Some UI tests answer a confirmation question by clicking a button on whatever dialog was shown most recently. When a loading or other late dialog of the screen opens after the question, the click lands on the wrong dialog and the test fails. Each test needs to answer the question it actually asked.

Right now the tests differ. MainScreenTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. That breaks whenever a loading or shop-hours dialog opens after the question, because the latest dialog is then not the question. AccountSteps.logout and EventCenterTest.deleteInPreview already work around this: each loops over ShadowDialog.getShownDialogs() and keeps the last AlertDialog it finds. Each copies that loop inline, with its own comment.

I'll move the loop into the Jobs test helper as a static method that returns the last AlertDialog shown. That way all three callers share one rule. It means adding the Dialog, AlertDialog and ShadowDialog imports to Jobs, and the callers can drop imports they no longer use. If no AlertDialog was ever shown, the helper returns null and the caller fails with a NullPointerException. That matches the inline loops, so I'll keep it. The helper only works if the late dialogs are never AlertDialogs themselves, which the comments in the callers assume. The existing logout, delete and event-status tests should pass even when a dialog opens after the question.